Small user avatars in the invite-friend list, and in the many other adapters that show faces, each build their image address through the general API URL helper. Face URLs should come from one place dedicated to avatars, so the rule for building them stays consistent across screens.

Right now the invite-friend adapter sets the ownerface placeholder on the icon. It then calls UniversalImageLoadTool.disPlayUserFace with URLs.getPhoto(entity.getUid(), "s"). The same pattern repeats in the contact-message adapters, the secretary chat adapter, the activity comment and verify adapters, the search adapter and the publish recommend adapter. That last one feeds an ImageLoader task and not disPlayUserFace. Because every screen reaches into the broad URLs class, the avatar address rule is spread across the app.

I'll route each of these calls through FaceUrls.getFaceUrlInFolder in the avatar package. It takes the same uid and size "s" arguments, so each call site changes only in the helper it names and its import. The placeholder and loading calls stay as they are. I prefer this to patching URLs.getPhoto itself, because avatar addresses then get their own owner. Other callers of getPhoto probably still exist and need a look before anything is deleted. A test should pin down that the new helper returns the expected face URL for a uid at size "s". It should also confirm the invite list still shows the placeholder until the face loads.